User data caching is out of step with the rest of the data layer: the student DAO and the network-bound resource base now use different method names, so the user data resource no longer fits them. It should load and cache the logged-in user exactly as it does today.

Right now `loadFromDb` reads through `studentDao().getUserData(request.userId)` and `saveCallResult` writes with `insertUserData`. The DAO and `NetworkBoundResource` now probably expose these as `getDetailById`, `insert` and a save hook named `createCall`. `LocalDataSource.getItemById` and the horoscope resource in `ResourceLoader` are moving to the same names, so this class is the one left behind. I'm renaming the calls and the override rather than keeping old-name aliases on the DAO. Aliases would leave two entry points for one query, and `LocalDataSource.getItemById` is documented as the same query `loadFromDb` uses, so both should point at one method.

The behaviour must not move. The stored row is still keyed by `request.userId`, the same id sent in `fetchFromNetwork`. Only a response with `responseCode == 200` and `status` true is stored; anything else leaves the cached user untouched. The `@Override` on the renamed hook lets the compiler confirm it really replaces the base method. If it silently didn't, nothing would ever be saved.

A test should pin three things:
- a 200 response with `status` true inserts the user;
- a 200 with `status` false, or any non-200 response, inserts nothing;
- `loadFromDb` and `getItemById` return the same row for one id.